Several callable-reference objects that wrap local functions, such as HomeView's locationTapped and SavedListEditor's save, pass an unclearly named class, fb.l, as their owner. Any reflection, equality check or debug output that reads the owner therefore reports something meaningless, and it may not match other references to the same local function. All such references should report the standard Kotlin owner marker for functions without a real declaring class. Their names, signatures, arity and invoke behaviour should stay exactly as they are.

Each constructor in EditorActionReference calls the function-reference base constructor with an arity, an owner class, a name, a JVM-style signature and a flags value. Both constructors pass fb.l.class as the owner. The signature strings, for example "HomeView$locationTapped(...)V" and "SavedListEditor$save(...)V", show that these refer to local functions nested inside other functions. Such functions have no ordinary declaring class. The Kotlin convention for that case is the marker kotlin.jvm.internal.Intrinsics.Kotlin. What fb.l stands for is unclear, and it tells a reader of getOwner nothing useful. The base class probably compares owner, name and signature for equals and hashCode. If so, a reference built elsewhere with the marker owner would not equal one of these, even though both target the same function.

The fix is to pass Intrinsics.Kotlin.class as the owner and leave arity, name, signature and flags alone. I could try to pick a "real" enclosing class instead, such as a HomeView file class. But the enclosing scope is already in the signature, and inventing an owner would go against the convention. As comments on sibling classes note, invoke does not read these fields, so dispatch through the kind field does not change. BriefingToggleHandler, BriefingPeekRowGenerator, PlaceSheetCloseAction, IntListReader, DismissSheetAction and EndpointPickerChooser need the same one-token change. DismissSheetAction computes its signature with signatureFor(kind), and its owner is a constant. I still need to search for any remaining fb.l.class used in owner position, and leave other uses of fb.l untouched.

A test should build references from both EditorActionReference constructors and check that getOwner reports the marker. It should check that two references to the same function are equal with matching hash codes. It should also confirm that invoking each kind still runs the same action as before.